Two problems need fixing in the practice data source. First, when createSwingPractice is cancelled it quietly returns false, so the coroutine cancellation never reaches the caller. Second, the upload failure report sends a misleading file_exist value because it checks the wrong path.

In createSwingPractice, the CancellationException catch logs the error and then returns false. That turns cancellation into an ordinary failure result, and structured concurrency breaks: the parent scope never finds out the child was cancelled, and work after the call may keep going. The right fix is to log and then rethrow ce, not return a value. The catch for CancellationException has to stay before the generic Exception catch. Otherwise cancellation would end up in CrashReporter as a crash.

In the upload path, the Crashlytics report checks File(localDirectoryPath).exists(). The file that actually gets uploaded is probably "$localDirectoryPath.json", so the flag tests the wrong path and can be wrong every time. I'll build the same name, localDirectoryPath with ".json" appended, so the flag reflects the real file. The file_path text stays unchanged. A test should cancel the scope while createSwingPractice is running and assert that CancellationException propagates instead of false coming back.